The Play Integrity setup has two problems. On some branches (the maintenance page, and a non-token success) the HTTP response is never closed before the app starts another activity. And when the token API returns a body that is not valid JSON, the app crashes. Responses should always be released, and a malformed reply should show the user an error instead of crashing.

In the OkHttp `Callback` that `PlayIntegrityHelper` implements, the success path hands token responses (URL containing "mobileClient/getRandomValue") to `handleTokenAPIResponse`. Every other success response just launches `intent`. The maintenance branch also launches an activity: it fires when the status code equals `maintenancePageStatusCode` and `ResourceMapper.getShowMaintenacePage` contains "true". Neither of these two branches reads or closes the body, so the connection is probably held until it is collected. I will close the response right before `startActivity` in both. The token branch reads the body, so it needs no change.

In `handleTokenAPIResponse`, a `JSONException` (for example, a missing "dataValue") is currently rethrown as a `RuntimeException`. That kills the app on a callback thread. I will show `Helper.showErrorDialog` with `R.string.error_msg` instead. Then I return early, so that `saveTokenAndReqDate` and `initiatePlayIntegrityAPI` never run with an unassigned value. The dialog runs on the callback thread, so I still need to check whether `showErrorDialog` posts to the UI thread itself.

A related change elsewhere makes `Exception` fall back to `error_msg` when an error code has no string resource, so that string needs to exist.

Tests should check three things: a malformed body shows the dialog without crashing and without starting the integrity call, and both non-token branches close the response.